Several test classes (the login, pop-up login, digital login, half-screen login and QR-scan tests) each copy the same setup for a SIM with a phone number on mobile data. That setup is a TelephonyManager line-number shadow plus a ConnectivityManager active-network shadow. The copies are long and already differ slightly in how they are written, so a change to the simulated phone means editing every copy. The test suite should describe "this phone" in one place and reuse it everywhere.

Right now, in LoginActivityTest, gameLoginOpensThisPageByItsPageTypeAndTheOneTapUserReachesUnity sets line 1 to 13712345678 through a TelephonyManager shadow. It then installs a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance. The same two statements appear in the @Before methods of PopUpLoginActivityTest, DigitalLoginActivityTest and HalfScreenLoginActivityTest, and in QRCodeScanActivityTest's signInOnThisPhone. AutoLoginActivityTest already has a private network(int) helper. The simplest move is to build on that helper rather than add a new base class or a separate utility file. I will make it static, have it read the application from RuntimeEnvironment.getApplication() instead of the instance field, and put a static package-private phoneOnMobileData(String number) next to it. It sets the line number and calls network(TYPE_MOBILE). Each test class then makes one call and passes its own number, so LoginActivityTest still uses 13712345678 and the others 13812345678 or ACCOUNT.

After that, the now-unused imports in LoginActivityTest have to go: Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo. HalfScreenLoginActivityTest keeps its TelephonyManager and Context imports, probably because it still uses its telephony field elsewhere. Nothing about behaviour should change. The existing tests passing unchanged is the check that the shared helper reproduces exactly the old state.